Logging calls across the kit go through several different entry points on LogHelper, each with its own method names (i/e/w, warn/error, print with a debug check). One shared logger is wanted, with consistent level methods, so call sites read alike and log output is handled in one place.

In PhotoPathUtil, getPicPath logs through LogHelper.logger using the short i and e methods. It writes "do nothing." at info level. It writes errors for SQLException, CursorIndexOutOfBoundsException and any other Throwable. Other classes reach LogHelper in different ways: through logger with w or warn/error, through INSTANCE, or through isDebug and print. LogHelper now becomes a single final class extending BaseKit with one static LOG instance, so the old entry points go away. Every caller has to move over, or it probably stops compiling.

For this file the move is mechanical. i becomes info and e becomes error, with the same tag and message text. The catch structure, the finally block and the order of the catches all stay as they are. I keep the tag "PhotoPathUtil" unchanged, so existing log filtering still matches. Since there is no behaviour to pin down beyond level and text, a check only needs to confirm that the file builds against the new LogHelper. Ideally it also confirms that an exception path still emits an error-level entry with the same message.